Every screen that starts an API call stores a local reference to its Rx subscription bag under a type named setBoxCornerFamily. The name says nothing about what the object is. These locals should be declared as CompositeDisposable so readers can see at once that the call's lifetime is tied to the host's disposables.

In FcmExecutors, three request paths copy the activity's disposables field into a local named container, declared with type setBoxCornerFamily. The same local type appears in many activities and click listeners: InviteFriendActivity, MpinLoginActivity, VouchersActivity and others. It is probably the type of the fields disposables, subscriptions and screenDisposables. The name is unclear and misleading. These locals only hold the bag that collects the call's subscription, so CompositeDisposable says what they are.

I will rename the declared type at each use site and leave the variable names and surrounding reflective service lookup alone. Adding a typealias-style wrapper would keep the confusing name alive, so I won't do that. The field declarations, probably in BaseActivity, and any imports still need a look so that every reference compiles against the same type. No behaviour should change. The build itself is the main check, and a smoke test could confirm that subscriptions are still cleared when the screen is destroyed.